The presenters still point at the old package layout. They take their callback interfaces from the single `Contract` holder and the shared `Callbacks` from `model.base`. Both have moved, so these imports need to follow the new structure. Otherwise the presenters will not compile against the reorganized packages, and every presenter should resolve its types from the same place.

Right now `ActCodeBatchPresenter` implements `Contract.OnSaveMap` and imports `com.albeza.albeza_v2.model.base.Callbacks`. The callback interfaces are moving out of `Contract` into `com.albeza.albeza_v2.callback2.Callbacks`, and the shared callbacks are moving to `com.albeza.albeza_v2.base.Callbacks`. Because of that, this class and its siblings break. The fix here is only to retarget the imports. I import the nested `OnSaveMap` directly and implement it by its simple name. I could keep a qualified `Contract.`-style reference instead, but that would mean importing a different `Callbacks`. That clashes with the `base.Callbacks` import, so the direct nested import is cleaner.

The same pattern applies to the sibling presenters. Some of them also refer to their models by fully qualified `model.agent` names, and those now become `agent`. Any remaining references to `Contract` or `model.base` elsewhere still need a look. A compile of the module is the real test. A simple check should also confirm that the class is still assignable to `OnSaveMap`.